The analytics logger no longer lines up with how the rest of the app calls it or with the shared text helpers it depends on. Screens log events with no extra detail, with one detail string (a launcher label or a setting action), and one even goes through an instance accessor that a singleton does not have. The logger meanwhile expects a ready-made array of details. Calls to it should read naturally for zero or more detail strings, with one consistent entry point, so the analytics code and its callers build again. The daily-usage and default-launcher checks must keep behaving as before.

LogManager is a Kotlin object. Its public entry point, log, takes a context, a LogEntryType, an Array<String> of infos and a timestamp that defaults to the current time. Internally, isUsageToLog allows at most one usage entry per day. It compares the stored last-usage time with today, then scans the log file for an EASYHOME_USED entry from today. checkSetAsDefault and checkRemovedAsDefault flip a stored flag so that each change of default launcher is logged once. All of this goes through helpers in app.text: editSharedPreferences, an isToday extension on Long, and hasDefaultHome(context).

The breakage has two sides. Callers write things like log(this, ALTERNATIVE_HOMESCREEN_DEACTIVATED) with no infos at all, and log(context, QUICK_SETTING_LINK_USED, settingAction) with a bare string. Neither compiles against a required Array<String>. Another caller uses LogManager.instance.logEvent, which also cannot work against an object. On the helper side, the app.text utilities now appear to be editPreferences, a plain isToday(Long) function and a Context.hasDefaultHome() extension. I need to confirm those signatures in that package before relying on them.

I could give infos a default of emptyArray() and keep the array. Callers would still have to wrap single strings in arrayOf, though, and the call sites already read as a variable argument list. So I'm renaming the function to logEvent and making infos a vararg of String. Inside the function, infos is an Array<out String>, so the body stays as it is. Choosing logEvent matches the name the list-management screen already reaches for, so every caller converges on one name. Because timestamp comes after the vararg, anyone who overrides it must pass it by name. Any caller that already holds an array must spread it with *. I'll search the project for both patterns. The internal changes are purely mechanical, and the usage and default-launcher logic must keep its exact conditions.

Beyond this object, every LogManager.log and LogManager.instance caller needs updating. That includes the alternative-homescreen screen, QuickSetting and the list-management screen. Tests should cover these cases: logEvent with no infos writes an entry with an empty info list; a single string is stored as one info; a second usage log on the same day is suppressed; and moving to and from the default launcher each produce exactly one entry.